The audio player misbehaves in two cases. If more than sixteen different sound effects play between resets, the later ones do not play. If the track that is playing gets unloaded, the player still treats it as current, so pausing, stopping or starting music afterwards acts on a released track. Both cases should simply work.

In MusicPlayer, playSound records each effect id in playingSfx at index sfxCount++, so an effect plays only once between resetSfx calls. The array holds 16 ids and nothing checks the bound, so the seventeenth distinct effect probably fails with an out-of-bounds write instead of playing. I could cap it and drop extra effects, but the design is "each effect plays once", not "at most sixteen effects". So when sfxCount reaches playingSfx.length, I double the array with Arrays.copyOf and update the doc comment to match. In unload, the player is removed from the cache entries and released, but currentTrack still points at it. I set currentTrack to null when it is the player being released, so pauseMusic has no track to act on and playMusic starts cleanly.

In AudioInputTest I play seventeen new effects after one has already played, and check that the last one is STARTED. Then I play track 7, unload it, and check that getCurrentTrackId is 0. After that pauseMusic must not fail, and playing 7 again must make it current. I also check that each cached file the player reads is 8 bytes, which is the 12-byte input minus its type header.